The login screen can recall saved accounts. There is no test covering the flow where a user opens the server/account chooser, picks a previously remembered account and signs in. Picking a saved account should fill in the stored password, and logging in should then reach the main screen with that password. A regression here would leave returning users unable to log in from the list.

The existing login tests already start a fake server that answers "DoLoginService.DoLogin". They also launch LoginActivity, sign in through a helper, and wait for the next started activity. What the suite lacks is a check of the remembered-account path. After a first successful login with automatic login turned off, a second launch should let the user tap choiceip_login. That opens login_listView, whose rows are AccountDb entries. Choosing one should fill password_login with the saved password. I want to pin down that the password really comes from storage and not from whatever is left in the field, so I clear the field before choosing.

The list may hold more than one entry, so I will find the right row by walking the adapter until an item's getUserIp matches the test server address, not by hardcoding position zero. I probably need to reset the click guard with Clicks.reset before performItemClick, since the tap on choiceip_login might otherwise debounce the next click. Clearing App.userInfo and the automaticLoginFlg preference stops the second launch from skipping the screen. The test asserts three things: the field reads "pw123", MainActivity starts, and the password sent to DoLogin is "pw123". That needs a ListView import. No production code changes for this.